AT&T notification texts whose last fields are empty (for example, an ACTDOM with no percentages) are handled wrongly today. So is any ordinary text that just happens to start with a known code, such as "ACTDOM;see you at 5". Empty trailing fields should still translate. Texts with too few fields should come back unchanged instead of failing.

Right now getMessageFields calls txt.split(SPLIT_REGEX) with no limit, and String.split drops trailing empty strings. A message like "ACTDOM;me;2065550100;$5;Daily;01/15;;" therefore yields only six elements. The positional puts then index past the end of the array, and the method fails. A short personal text starting with "ACTDOM;" fails the same way. Its type code matches a known notification, but the other fields aren't there. The current comment even says eight elements must remain, so this is a known, unguarded assumption.

I'll pass a limit of -1 so trailing empties are kept. Then, if fewer than eight pieces remain, I'll return only TYPE_CODE set to the UNKNOWN type code. Returning UNKNOWN is probably what makes translateSms give back the raw text, so it works better than throwing or padding with blanks. The tests should check two things. The ACTDOM message with empty percentage fields should produce the plain "bought for $5 and activated on 01/15." sentence. "ACTDOM;see you at 5" should come back unchanged.